The selection content slots, including ToggleSwitchContent, still import the opaque V.t_2 and V.u_2 helpers instead of the real Compose runtime API. The code is hard to read and tied to unclear names. The slots should use the actual Compose Composer and the changed-flags helper, and behave exactly as they do now.

ToggleSwitchContent.invoke calls themeSwitch with the flags first, then the composer, onToggle and checked. The flags come from u_2.a0(changedFlags or 1). The changed argument is ignored and bit 0 is forced on. I don't know what u_2.a0 is by name, but it sits where updateChangedFlags goes when changed flags are forwarded. The composer type t_2 is likewise the Compose Composer. I'll import androidx.compose.runtime.Composer under the alias t_2, so the Function2<t_2, Int, Unit> signature and the override stay the same. I'll replace the helper call with updateChangedFlags, keeping the argument order and the forced bit 0.

updateChangedFlags is internal to the runtime, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling slots need the same edit: IndexPickerAction, IndexSelectorAction, LabelledButtonContent and ComposeContentLambda. A test should check that themeSwitch still receives changedFlags with bit 0 set, whatever value changed has.